The egg in the underground room is created whenever the camera is anywhere to its right, even far past it, so it appears without ever starting to fall. It should exist only when the camera is close enough for it to begin falling at once.

The "egg" case registers a Check that creates the Egg once x - camera.getCenterX() < 704. That test has only an upper bound. When the camera is well to the right of the egg, such as the egg in the underground room at the left while the player is around 6870, the difference is strongly negative and still passes. The egg is then made at once. The whole point of delaying creation is that the egg starts falling as soon as it exists. EnemyBase probably starts an enemy only inside a window around the camera, so an egg made far behind the camera just sits there. I still need to confirm that window against EnemyBase.

I plan to add a lower bound of -600 so creation matches that window. I prefer this to changing Egg or EnemyBase because the spawn check is where "near" is defined. The made flag keeps creation to a single time. The test should idle with the camera far to the right and assert that no Egg exists at the underground room's position.